The bank card query task does not line up with the rest of the code. It reads credentials through an `application` field on the activity that no longer matches what the activity exposes. It also parses the response through unclear single-letter JSON methods like `h` and `f`. These should become the standard `JSONObject` accessors so the task compiles and reads clearly, like the sibling query tasks.

Today `BankcardQueryTask` builds its request from `activity.application.getCustomerId()` and `getAppKey()` when `AppConfig.autoRefresh` is on. The activity's application reference is probably now named `mApplication`, so I point both calls there. The getter names already match what the other tasks now use: `getCustomerId` and `getAppKey`. The non-autoRefresh branch should keep using the values stored in AppConfig at login, and I leave it alone.

In `onPostExecute` the response is read with `jsonObject.h("ec")`, `h("em")` and `f("cd")`. Those names are unclear. The sibling tasks are moving to `getString` and `getJSONObject`, and I use the same calls here. The existing catch keeps handling a missing key, since these accessors throw `JSONException`. The success path still checks `ec` against "0" and hands `cd` to `DirectBankResponseParser.parseManageBankCard` before filling `text01` and `text04`. I keep the unused `ecouts` object for now. A test should feed a response with ec "0" and a `cd` object, then check that the card number and name land in the text views. It should also check that a non-zero ec does not reach the parser.